When rules are uploaded to Firebase, the sender and body filters are built with bare integers (0 for sender, 1 for body), and only an inline comment explains what each number means. Other code that builds filters does the same. The field kind should be stated by name wherever filters are created, so the meaning is clear and the code stays consistent with the rest of the rule model.

Right now UploadRulesToFirebaseAction turns each sender string into a FilterEntity with the magic value 0, and each body string into one with 1. Comments above each call spell out that mapping. The same pattern shows up in ConversationOperations, which creates a sender filter with 0, a rule with type 1 and a sender filter type of 1. There a local variable is called startsWithFilter, even though the filter type it sets is meant as an equals match. Nothing checks that these numbers stay in step with whatever the entity expects, so one wrong literal would silently misfile a filter.

I'll use the named field-type constants from the rules extra package, FieldType.FIELD_SENDER and FieldType.FIELD_BODY, in place of the literals. Then the explanatory comments can go. I'm keeping the FilterEntity constructor arguments otherwise the same: the empty id, rule.getId() and the filter string. That way the uploaded data should not change, as long as the constants hold 0 and 1, which I still need to confirm against their definitions. The sibling call sites in ConversationOperations get the matching rule-type and filter-type constants. A test should pin down that an uploaded rule's sender filters and body filters carry the expected field types.